DrawRectViewUtil is a near-complete copy of DrawRoundRectViewUtil. It repeats the same fields, accessors and drawing logic, and differs only in drawing square corners. A fix to one progress bar can quietly miss the other. The square bar should share the rounded bar's behaviour and keep only its corner shape as its own, with the same look and API.

Today DrawRoundRectViewUtil draws a full-width track from 0 to mwidth. Over it goes a filled bar ending at currentWidth + baseWidth, which is not capped. The fill uses colorResId unless it is -2, in which case it falls back to a named resource color. Both bars use drawRoundRect with a radius of mheight/2, and super.draw runs last so the text sits on top. DrawRectViewUtil repeats all of that with drawRect. I could pull out a shared abstract base. The smaller step is to make the square view a subclass and give the rounded class one overridable hook that returns the corner radius, with the default staying at half the height. The square subclass returns 0. drawRoundRect with a zero radius should draw plain rectangles, so the output should not change.

The subclass then drops its duplicated fields and accessors and inherits them, which keeps the public setters the same. I should check that nothing depends on DrawRectViewUtil being a direct TextView subclass. That is probably fine, since it is still a TextView. A test should pin the radius at mheight/2 for the rounded view and 0 for the square one. It should also check that both still draw the fill to currentWidth + baseWidth.